When an ET check task has a nonzero error status, it returns -1 but never counts down the latch its coordinator waits on. A coordinator waiting on every task can then hang indefinitely. Any task should release its coordinator exactly once, even when it is in error.

Right now `runTask` in `BaseEtMethod` puts everything under `errorStatus == 0`: the item count, adding the count to the shared `resultSum`, and firing `doneLatch`. The comment says outright that with a nonzero status nothing is released. So a coordinator that built its latch for N tasks gets only N minus the failed ones and waits forever. The count and the sum should still be skipped for a failed task, because its number means nothing, and it should still return -1. Only the latch belongs outside the guard. I'll move the latch block out after the status check, keep the null check, and keep clearing `doneLatch` so a second call doesn't count down twice. I'll also fix the comment to match.

For the test, I'll load a table ET component in `MonthlyEvapotranspirationTest` and give it a one-count latch and `errorStatus = 1`. Then I'll check that `runTask` returns -1 and the latch count drops to zero. The existing test there already closes its project.